Callers of TaskRunner.runTasks can start a batch of background tasks, but nothing tells them when the whole batch is over. A screen such as the story loader needs to act once every task has ended, whether it succeeded or failed. runTasks should accept an optional completion callback that is called once, after all tasks end. Callers that pass no callback must behave exactly as they do today.

Today runTasks builds a CoroutineTaskLauncher on the view model's scope and hands each task to dispatchLambda with Dispatchers.IO. onLoading launches the task and discards the returned Job, so nothing is left to wait on. I plan to have the launcher keep each Job in a list. runTasks will take an optional onDone, null by default, so existing callers keep compiling and behaving as before. When onDone is given, runTasks launches one more coroutine in viewModelScope that calls joinAll on the jobs and then passes the job list to onDone. StoryLoaderViewModel will pass its DispatchLambda here.

I am using joinAll rather than the async/awaitAll already imported in this file. join waits for a job to end whatever its outcome, and failures are already handled inside the launched block through onFailure. awaitAll would rethrow and change onLoading's shape. The list is only filled while dispatchLambda runs synchronously in the loop, before the waiting coroutine starts, so a plain ArrayList is probably fine. A lambda that defers calling onLoading would escape the wait, though. If viewModelScope is cancelled, the waiter is cancelled too, and onDone never runs. A test should check that onDone runs exactly once, only after every task has ended, including one that throws. It should also check that onDone receives as many jobs as there were tasks, and that nothing extra is launched when onDone is null.